When a saved dockable bar layout is loaded, the set that carries bar keys through the loading chain is named hiddenKeys. Yet it holds exactly the keys of bars that are not hidden, meaning bars that a saved container has already restored. The name says the opposite of what the set holds, and a comment has to apologise for it. That invites someone to "fix" the condition or misuse the set. The set and its parameters should be named for what they actually hold, and the comments should match, with no change in behaviour.

The layout loader creates a HiddenBarKeySet<String> named hiddenKeys. It passes this set to loadContainer and loadFloatingContainer, and they pass it on to loadBar. In loadBar the key is added only inside the check `if (!bar.isHidden())`. So the set ends up holding the keys of bars that are visible and already placed in a saved container. Back in the manager-level loading code, `manager.dockableBarNames.removeAll(hiddenKeys)` takes those keys out, so the later update loop only touches bars that no saved container placed. The behaviour is consistent. Only the name is wrong. The comment in loadBar says so outright ("Despite the set's name..."), and the comment above removeAll describes the contents correctly while naming a variable that suggests the opposite.

This is a real problem because the name pulls readers the wrong way. Someone who trusts the name might flip the isHidden condition so the set "really" holds hidden bars. That would remove hidden bars from dockableBarNames and leave restored bars to be updated a second time. The fix is to name the variable and the parameters for their role. I will call it restoredKeys, since the removeAll comment already talks about bars "already placed by a saved container" and the loadBar comment about bars "already restored into a container".

One alternative is to keep the name and change the logic so the set tracks hidden bars, then invert the removal. That changes which bars the update loop visits and risks a change in behaviour, so I am not doing it. Another option is to change the collection type HiddenBarKeySet itself. Its name is also misleading. But its definition and any other users are elsewhere in the project, and I have not checked them. Renaming it widens the change beyond this file, so I leave the type alone. I only adjust the loadBar comment to say "the set's type name", which stays accurate after the variable is renamed.

The rename has to reach every place the set appears. That means the local declaration, both container-loading calls in the manager loop, the removeAll call, the loadFloatingContainer and loadContainer signatures and their inner calls to loadBar, and loadBar's own signature and its add call. These are all private static methods, so no external callers depend on the parameter names. Both comments that mention the set need updating too.

Edge cases stay as they are. A bar that loadBar rejects, returning null for a missing key or unknown bar, never adds a key. A hidden bar is still made invisible through `bar.setVisible(!bar.isHidden())` and still stays in dockableBarNames. The floating path still skips a container when loadFloatingContainer returns null. Side containers with an unrecognised side are still built and then dropped. Bars loaded into such a dropped container have already added their keys, as before.

No new test is strictly required for a rename. A regression test for the loader is still worth having. It would load a document with one visible and one hidden bar in a side container, plus one bar absent from the document. After loading, dockableBarNames should no longer hold the visible bar's key but should still hold the hidden and absent ones. The hidden bar should be invisible.